The host's start harness launches the app's launcher activity under Robolectric and walks its screens, but it never brings up the content providers declared in the manifest. On a real device Android creates those providers when the process starts, before any activity runs. Any screen that relies on a provider can therefore fail or act differently in this walkthrough than it would on a phone. The start should create the manifest's providers first, as Android does.

Right now `StartApp.start()` builds a MAIN/LAUNCHER intent for the application's package, resolves the first match through `queryIntentActivities`, and then follows the activities it opens. Robolectric does not instantiate manifest `<provider>` entries by default, so nothing the app registers as a ContentProvider exists when the launcher activity comes up. Whatever depends on those providers, probably initialisation work or data lookups done through a provider authority, either fails or quietly skips in this run. The class comment claims the launch happens "as Android would", and that is not true while providers are missing.

I'll read the providers from the manifest instead of hardcoding class names, so the harness keeps working when the manifest changes. I call `getPackageInfo` with `PackageManager.GET_PROVIDERS`, then for each `ProviderInfo` I load `provider.name` with `Class.forName`, narrow it with `asSubclass(ContentProvider.class)`, and register it through `Robolectric.setupContentProvider` under its declared authority. This has to happen before the launch intent is built, because that matches process-start order. One edge case needs checking: `manifest.providers` may be null if the manifest declares no providers, so I need to confirm this app declares at least one. A provider class that is missing from the test classpath will throw at this point, which is better than silently leaving it out. The class comment needs updating to mention providers. This class checks nothing, so nothing in it pins the new step; the check is a run where the screens come up.